On the gross margin settings screen, a project's rate field can be left holding only a dot. That is not a number, so the rate does not come out as a clean value when the user leaves the field and saves. A rate left as "." should read as 0.0 in the field and be stored as a gross rate of 0.

Why it matters: a stray keystroke should not leave a broken value or a failed save.

The project rows on the left page of the gross margin screen take free text in edtMaoLi. The value is probably converted to a number when the field loses focus or when tvSave is tapped. A lone "." passes a decimal input filter but fails a plain toDouble. That likely either throws or leaves the row's gross_rate unchanged. I still need to check where that conversion happens in GrossMarginSettingLeftFragment and its adapter. The goods page on the right probably shares the same handling and should be looked at too. The fix should treat an input that has no digits, such as "." or an empty string, as 0. It should then write the normalised value back to the field, so what the user sees matches what gets saved. Rejecting the save outright would be the other choice, but reading it as zero is friendlier.

The test should seed one project with gross_rate 20 and type "." into its rate field. Tapping save takes the focus away from the field. The test then checks that the field reads "0.0" and that the stored project's gross_rate becomes 0.0. That covers both the display and the stored value.